When a user taps one of the speech-recognition candidates in the speech dialog, nothing useful happens. The method dialog closes and the tapped text is thrown away. Tapping a candidate should add that text to the current list as an item and close the speech dialog.

Right now `MethodItemClickListener.onItemClick` calls `activity.listHelper.unescapeQuotes` on `activity.methodList.get(position)` and ignores the result. It then dismisses `activity.methodDialog`. That behaviour doesn't fit a speech-candidate picker. It reads from the wrong list, it closes the wrong dialog, and it never adds anything. The candidates the user sees are probably held in `activity.tmp1`, so the position has to index into that list. The dialog to close is `activity.speechDialog`.

To add the item I'll call `activity.sync.addItem` rather than writing to the database directly. That is the same path `AddItemOkListener` uses for typed entries. It probably handles both local lists and synced lists, where the server text is fetched, the entry appended and the whole text uploaded. I still need to check that `speechDialog` is bound to this listener and that `tmp1` is filled before the dialog opens. A test should check that tapping a candidate adds exactly that string through `sync.addItem` and that the speech dialog is dismissed afterwards.